The GUI tests each write out their own stream-and-filter code to find a button by its label or to check whether a dialog is on screen. It is verbose, duplicated, and fails with a bare NoSuchElementException instead of naming the missing button. These lookups should be shared, one-line test helpers.

In EditJobsTest, pressing "Clear Selection" collects every JButton in the frame's content pane, filters on an exact getText match, and calls findFirst().get(). If the label changes, the failure is a bare NoSuchElementException. Ui.answer already does the same lookup inside dialogs, over AbstractButton, comparing trimmed text through String.valueOf so a null label is safe, and it throws an AssertionError naming the button. LevelServerTest repeats the dialog scan that Ui.dialog runs inline.

I'll pull the lookup out of answer into Ui.button(container, text) and have answer call button(dialog(), ...). EditJobsTest then uses that helper and drops its JButton import. Searching AbstractButton instead of JButton also matches menu items and toggles with that text, so the first match in traversal order still needs a look. For the same reason I'll split the dialog scan in dialog() into a non-waiting shown() that returns null. LevelServerTest can then assertNull(Ui.shown()), and its Window, Arrays and JDialog imports go. Ui.button throws an AssertionError naming the label when nothing matches, and Ui.shown() returns null when no JDialog is showing.